The 我的消息 screen never loads a second page of replies to my comments. Scrolling to the end of the message list and pulling up brings no older messages, so anything past the first page is unreachable. Paging should work as it does for article comments.

The MY_MESSAGE template in RequestURLProvider reads "…&size=#&date#&registerId=#…", so the date parameter has no equals sign. When the # placeholders are filled in order, the date value is glued onto the key, producing something like "date1700000000000". The server probably never sees a date parameter and keeps returning the first page. It may also misread the next placeholder. The template next to it, ARTICLE_ALL_COMMENT, already writes "date=#". The fix is to make this one match, rather than special-casing the date when the URL is built.

Whatever fills the placeholders probably counts # marks by position. Adding "=" does not change the number of placeholders, so callers still need no change. A test should seed more replies than one page holds and open my messages. It should then pull up at the end of the list and check that older messages appear with no duplicates.